In the 0114 terminal password setting process, a task's code is added to the in-memory task map before its rows are committed. The scheduled poller can then see a count of zero and report the task as finished too early, or report a task whose transaction later rolls back. A code should become visible to the poller only once its rows are committed.

Right now `processTask` in Process0114Impl puts the code into `taskMap` right after reading it, before the rest of the work in the class's `@Transactional` scope has run or committed. The poller that reads `taskMap` probably counts rows by code, as the 0105 and 0108 processes do with `selectCountByCode`. If so, it can run between the put and the commit, see no rows, and treat the task as done. On rollback the code stays in the map with no rows behind it. The sibling processes 0105, 0106, 0107 and 0108 get the same fix, so 0114 should match them.

I'll register a `TransactionSynchronization` whose `afterCommit` does the put. Moving the put to the end of the method would not be enough, because the commit still comes after the method returns. One edge case: `registerSynchronization` throws if no synchronization is active. Since the class is `@Transactional`, that probably holds, but the call paths into `processTask` still need a look. A test should check that the map is empty before commit, filled after commit, and still empty after a rollback.